Every store-specific pre-product factory builds PreProduct and ProductMetadata with its own argument names. Eroski uses units, price, totalPrice, isPriceByKilos, previousLinesToSkip and hasPriceDiscount, and other stores use different words for the same slots. The calls no longer line up with one shared set of names, and each factory has drifted its own way. Bring the Eroski factory in line with the common names so it builds again and reads like the other stores.

The Eroski factory gets its unit count, name and unit price through preProductUtils.componentStringFrom, passing the column as a named argument type. It then builds a PreProduct whose metadata uses units, price and totalPrice, and whose flags are isPriceByKilos, previousLinesToSkip and hasPriceDiscount. The sibling factories (Carrefour, Froiz, BonPreu, Condis and others) all use different local names for the same three trailing slots. The shared names are now componentType on the utility, unitCountString, unitPriceString and sumPriceString on ProductMetadata, and isLastPartOfMultiLineProduct, previousPartCount and isCentsOnly on PreProduct. I rename only the named arguments. I don't reorder to positional arguments, because named ones keep the mapping readable.

The mapping is what matters. isPriceByKilos becomes isLastPartOfMultiLineProduct, the 1-or-0 skip count becomes previousPartCount, and hasPriceDiscount, the second value from the sum-price step, becomes isCentsOnly. The Eroski local names no longer match the parameter they feed. That is worth a later look, but this job is only about fitting the shared signature. The previous-line name lookup also switches to componentType. A test should pin down that a by-kilo line yields previousPartCount 1 with the flag set, and a plain line yields 0. It should also check that each string lands in the right metadata field.